The hand-arranging class that splits thirteen cards into head, second and tail is hard to read and risky to change. Rule codes, set kinds and set positions appear as bare numbers: 3, 9, 12 and 1 mean different things in different places. Temporary names like swap0, swap3, b7, copy3 and atkin say nothing about their role. I want the class to read in terms of the rule and position names that already exist, with clear variable names. Scoring, special-hand detection, arrangement results and the displayed hand text must not change.

The class keeps a four-slot array of RuleSet, with FULL holding all thirteen cards and HEAD, SECOND and TAIL holding the three parts. Its methods mix the named FULL, SECOND and TAIL indices with bare indices such as sets[1], sets[2], sets[3] and sets[0]. They also compare rules against numbers: 14 for dragon, 11 for six pairs, 13 for three flushes, 12 for three straights, -1 for wulong, 1, 2 and 3 for single, one pair and two pairs, 5 for straight, and 8 and 9 as bounds around four of a kind and straight flush. The second argument to the RuleSet constructor is a kind code, 0 to 3, for tail, second, head and full. To read any branch you have to keep a mental table of all these numbers, and some of them, like 3, mean different things in different places.

RuleSet already defines named constants for the rules and kinds: KFULL, KHEAD, KSECOND, KTAIL, SINGLE, ONEPAIRS, TWOPAIRS, STRAIGHT, FLUSH, FOURKIND, STRAIGHTFLUSH, SIXPAIRS, THREESTRAIGHT, THREEFLUSH, DRAGON and WULONG. So I change nothing outside this class. I replace each literal with the matching constant and each bare index with HEAD, SECOND, TAIL or FULL. The mapping follows from how the code uses the numbers. In the split helper, sets[1] gets kind 2 and the first three cards, so index 1 is HEAD, and sets[3] is TAIL in getRuleCode. For rules, split(6) is the flush split and >5 is the "above straight" check. I leave the order checks and boundary comparisons as they are, so the behaviour should stay the same as long as each constant has the value its literal had. I still need to confirm that in RuleSet, along with HEAD being 1 and SECOND 2.

I also rename the temporaries after their role. atkin becomes another in compareFull. r becomes starts, since countStraight fills it with straight start positions for split. b7 becomes lowered, for the split one rule below TAIL's. The swap lists become tailPair, secondPair and headPair, and in the HEAD-single branch they become firstPair and lowerPair, with copy3 becoming secondCopy. I remove the ct local and call countStraight directly in the condition. I update the comments that mention swap0 and swap2, and fix the double semicolon after resetCompo.

I choose a pure rename over a restructure because the pair-swapping branches depend on a careful order. TAIL's pair has to leave before SECOND's pair is looked up, and it comes back only afterwards. Reordering those calls while renaming could quietly change which pair hasOnepair returns. Switching the rule ints to an enum would touch RuleSet and every caller, which goes beyond a readability change.

Some things I watch for. The comment "SECOND is below rule 3 and TAIL's rule is 4 to 7" still uses numbers, but its ranges stay accurate because the bounds only get names. isValid only calls size() and has no effect, and it stays that way. The loop over nCount from 1 to 13 uses card ranks, not rules, so those numbers stay. The switch cases 0 to 2 in the split helper are loop positions and stay too. The switch in getRuleCode needs the constants to be compile-time constants, which they must already be for the case labels to compile.

A test should pin current outputs for fixed hands: a dragon, six pairs, three flushes, three straights, and ordinary hands that go through the TAIL two-pair swap, the SECOND/HEAD pair trade and the HEAD-singles refill. For each it should check the resulting rule, each part's cards, getRuleCode's text and compareFull results. The values should match what the numeric version gave.